The picker tests (gallery, music, files) don't run the picker the way the app does. The shared test host rebuilds each fragment's dependencies itself: its own query table, cursor mappers, paging config, cache manager and view-model factory. It then puts each fragment alone in a bare activity. So the tests can pass while the real wiring is broken, and they need workarounds such as forcing selection mode on by hand for the files tab. I want these tests to open the contents picker as Home's "new entry" button does, choose a tab, and check the fragments with their real injected parts.

Today the test host, BrowseHost, copies the app's wiring by hand. It holds a lazy queryFactory built from the MediaMetadataProviders table. It builds a galleryViewModel() from a GalleryParserFactory keyed by each Type, with a PagedList.Config of page size 40 and prefetch 40, a ContentDataSourceFactory and a ContentRepositoryImpl. It also has cacheManager(), viewHolderFactory() and layoutManagerFactory(). show() takes a fragment, makes a ViewModelProvider.Factory that returns either that gallery model or an ItemStateViewModel, sets the fragment's fields through a lambda, and hosts it in a plain FragmentActivity.

The trouble is that all of this is a second copy of the app's module. If a mapper or a query changes in the real graph, the copy does not change with it, so the tests check the copy and not the app. The files test shows the cost. It has to call ViewSelectionHolder.setSelectionMode(true) because in the picker the gallery and music tabs next to it switch selection mode on, and a lone fragment never sees that. The video test has to build its own EventTracker from Firebase and Mixpanel for the same kind of reason.

My plan is to start the real ContentsActivity with Robolectric.buildActivity(...).setup() and pick a tab through the TabLayout at R.id.tabs: gallery 0, music 1, files 2. Then I idle the main looper so the tab's fragment is created and loaded. I won't keep show() with better injection, because any injection I write in the test is still a copy. Starting the activity lets the app's own injection fill queryFactory, viewModelFactory and the rest. The permission grant for WRITE_EXTERNAL_STORAGE stays at the top of start(), as it is in show() today.

To reach a tab's fragment I need a lookup that goes through nested fragment managers. The tabs probably live in a pager or a holder fragment, so they may not be direct children of the activity. So fragments(fm) walks each fragment and its childFragmentManager recursively, and the reified tab<F>() takes the first fragment of the asked class. If several tabs are created at once this still works, since the lookup filters by class.

Once the tests get a real fragment, they can read fragment.viewModelFactory and fragment.queryFactory instead of the host's copies. The selection checks become ViewModelProvider(activity, fragment.viewModelFactory)[ItemStateViewModel]. The music test loads playlist songs through a GalleryViewModel from that same provider. GalleryTest starts the picker only to take VideoAndImageFragment's factories, then creates fresh GalleryViewModels with viewModelFactory.create for each query. The files test no longer sets selection mode by hand, and the video test no longer builds a tracker. show() cannot go away yet: the Secured page's test still uses it until that page starts Home. I keep it, but the lambda now takes no factory argument and the caller sets the fields itself. All the helpers that only fed the old wiring go, along with their imports.

The tests should still pin down the same facts, now through the real graph: the row order and types in each list, the date headers and buckets in the gallery, the playlist selection and its song order in music, and multi-select in files working without any manual selection-mode setup. That last one matters most, because it shows the tabs are running together as they do in the app.